PuzzleMiddleware no longer lines up with the rest of the middleware layer. AppState has moved to a new package, and BaseMiddleware now exposes its handlers as a property rather than a getter function. The Glide prefetch chain and the lot puzzle check use unclear one-letter calls that do not match the library's readable API or the current Lot model. The file should compile against the updated base class, state package and models, and still prefetch puzzle images and find puzzle lots the same way.

Today PuzzleMiddleware imports AppState from app.redux and overrides a getHandlers() function. The sibling middlewares, such as TicketFormMiddleware, ProfileMiddleware and BradeTiaMiddleware, are moving to app.state.AppState and an overridden handlers property. That suggests BaseMiddleware now declares handlers as a val, so the function override no longer matches anything. To keep it compiling I import from app.state and override handlers with a getter that returns the same listOf(findPuzzlesMiddleware, loadMiddleware). A getter rather than an initializer probably matters: the handler vals are declared further down the class and may still be null while the base constructor runs.

In the load handler, each puzzle's before and after images are prefetched through GlideHelper.managerForContext with a chain of calls whose names, K, G0 and J0, are unclear. I replace them with Glide's readable downloadOnly(), load(url) and submit(). That keeps the behaviour: a background download that warms the cache, with the result ignored. A null itemImageUrl still goes straight into load. I should check that GlideHelper really returns a RequestManager that exposes downloadOnly.

FindPuzzles filters lots with isPuzzle(). Lot seems to expose this as a property now, so the filter becomes it.isPuzzle, and I need to confirm that property exists on the model. The TypedMiddleware constructors in this file still need a look to see whether they need the new leading boolean that TicketFormMiddleware now passes. A test should check that FindPuzzles dispatches PuzzleAction.Load with the ids of puzzle lots only, and that handlers contains both middlewares.